The main screen and its helper adapters have drifted apart, so the app does not build. The adapters forward location-search results, permission requests and "open page" requests to fragment methods under names and parameter types the fragment does not offer, or keeps private. Importing a landscape from a shared or picked Uri also skips the shared import flow, which cancels any landscape that is still opening and then opens the imported one. The fullscreen/immersive checks in the fragment need to follow the current general option. The app should compile again and behave as before, with imports going through the shared flow.

Today the fragment keeps three event handlers private: onLocationSearchResultEvent, onPermissionRequest and onOpenActivityRequest. The adapter classes in the helper file (PermissionRequestHandler, OpenActivityFromSearchHandler, LocationSearchFinishHandler) are separate classes, so they cannot reach private members. I am bringing them in line with the fragment. They will take PermissionRequest and PageState and call these three methods by their real names. On the fragment side the three methods become internal. That is the smallest visibility that lets same-module adapters call them without exposing them further. I would rather keep the fragment's names than rename it to match the adapters' old names. The old names were tied to location search, and the requests are more general than that.

onPermissionRequest currently builds an anonymous PermissionCallback that passes grantResults to request.listener?.onResult. I am replacing it with LocationPermissionResultCallback(request). This keeps the forwarding in a named class next to the other adapters. I still need to confirm that this class forwards to the listener the same way, including when the listener is null.

For Uri imports, createLandscapeImportTask runs on the GL thread through ThreadSwitchTask and builds a bare LandscapeImportTask from uri.toString(). That only imports. It neither cancels a landscape that is still opening nor opens the result. LandscapeImportTaskFactory(uri, this).build() already does both. On finish it checks cancelledOrDisposed, cancels win.openLandscapeTask if it is running, and goes on with the imported id. Because build() returns a generic task, landscapeLoadTask widens to Task2, and the LandscapeImportTask import in the fragment goes away. The field still exists so onDestroyView can cancel the load. I should check that cancelling the built task also stops its finish handler, so the factory does not touch a fragment whose view is gone. The factory's early return on cancelledOrDisposed suggests it does.

The inset handling and the legacy system-UI flag code both read GeneralOptions.isFullscreen(). I am switching both to isImmersiveMode(), which is probably the option's current name. The logic stays the same. When neither isImmersive() nor the option is set, systemBars is added to displayCutout and ime. When the option is set, the flags become 5894, and the sticky bit is still applied after that. Both call sites have to change together, otherwise insets and flags would disagree. The unrelated dual-install warning option in GeneralOptions needs nothing from this file.

For tests, the main thing is that the module compiles. Beyond that, I want to check that each adapter's invoke reaches the matching fragment method with the same argument. The permission callback should pass grantResults to the request's listener unchanged. A Uri import that starts while another landscape is opening should cancel that open before the imported one opens. Destroying the view mid-import should cancel landscapeLoadTask and not open anything.